Tests for the pulled lists on the stamp list and trip editor screens each repeat the same code to pull the list up and wait until the adapter hears the answer. The second pull in each test does not wait at all. Every pull in these tests should wait for its answer, without each test repeating that code.

Today StampListActivityTest and EditTravelActivityTest each build their own "answered" flag. They register a DataSetObserver on the adapter that list() returns, call getOnRefreshListener().onRefresh(2) on the PullToRefreshListView, and then waitFor the flag. They only do this for the first pull, the one made while the server is stopped. The second pull, after startServer, just fires onRefresh and relies on later checks such as rows(stamps, 40), or a waitFor on getCount() == 8, to absorb the delay. That is both duplicated code and an uneven way of waiting.

I'm putting one static helper in ServerTestCase, next to list(). EditTravelActivityTest probably reaches it through EditorTestCase, but I still need to check that. The helper has to register the observer before it fires the refresh, so a quick answer is not missed. It casts the view to PullToRefreshListView, so it only suits pull lists, which is fine for both callers. Each call adds a new observer and never removes it. A stale flag from an earlier call can't fool a later one, because each call has its own array. Then both tests can drop their DataSetObserver import, and the editor test can drop its PullToRefreshListView import. Their existing assertions still pin the behaviour down: the failed page is asked for again and the rows arrive.